The device-info code crashes on some devices instead of degrading gracefully. It fails when the stored fallback ID file is empty, when the app lacks permission to read the phone's device ID, and when the system reports no Wi-Fi network info at all. These are normal conditions on tablets, emulators and permission-restricted installs. Gathering device details should never take the app down. Missing values should simply count as absent, with Wi-Fi treated as down.

Today the fallback ID is read from `imeiFile` into a 33-byte buffer, and the result of `fis.read` goes straight into `new String(data, 0, len, "utf-8")`. An empty file makes `read` return -1, so the String constructor throws before `fis.close()` runs. I want to guard on `len > 0` and use an empty string otherwise. That keeps `fallbackId` non-null and lets the existing validity checks decide what to do with it. Right after that, `telManager.getDeviceId()` can throw `SecurityException` when the phone permission isn't granted. I'll catch that narrowly and set `imei` to null. The code after it already calls `isValidId(imei)`, so a null should fall through to the fallback path. I'd still check that `isValidId` handles null rather than assuming it does.

`getNetworkInfo(1)` asks for Wi-Fi info and returns null on devices without Wi-Fi. Both places that read `info.getState()` would then throw a NullPointerException: the one in the main setup and the one reached through `contextRef`. I'll add a null check ahead of the CONNECTED/CONNECTING comparison, so a missing `NetworkInfo` goes to the else branch and Wi-Fi counts as down. I prefer this to wrapping everything in a broad try/catch because it keeps the existing branch structure and reuses the "down" state. The `connectivityManager` itself could in principle be null too, but I'm leaving that alone for now.

Tests should cover three things. An empty ID file should give an empty `fallbackId` without throwing. A `TelephonyManager` whose `getDeviceId` throws `SecurityException` should lead to the non-IMEI path. A `ConnectivityManager` returning null for type 1 should set `wifiDown` to the non-zero value in both places.